The flying-dynamite test checks exactly which ground blocks are destroyed around the landing point. That crater shape belongs to the game's explosion handling, not to the dynamite itself. The test should only check that the dynamite smokes while flying and explodes once where it stuck.

Right now the test fires the dynamite and checks the recorded explosion at x 8, y 1, z 8. It then also asserts that (8,0,8) and (5,0,8) become air while (3,0,8) stays solid. That second part pins down how the test world carves out blocks for an explosion of a given strength. The mod's contract is only to trigger one explosion at the spot where the projectile stuck. If the way the world simulates block breaking ever changes, the test would fail even though the dynamite behaves correctly. I could retune the expected radius, but that would still be testing the engine model, so I'd rather drop the block checks outright.

I'll rename the test to say what it now claims, smoke every tick and a single explosion where it stuck. I'll keep the position asserts on the explosion record unchanged. The "once" part is probably already pinned down by the checks on the explosion list earlier in the method, and I should confirm that. After removing the block checks, I also need to see whether assertTrue and BlockPos are still used elsewhere in the class, so no import is left dangling. Other suites are getting similar trimming of over-specific assertions.